The payment balance row no longer builds. The item layout and the balance type it relies on have been renamed, and this view holder still uses the old view ids and the old icon getter. I want it bound to the current layout again, with the row looking and behaving exactly as before: currency name, formatted amount, availability colouring and the selected marker.

`bind` does the following today. It looks up `BalanceType` from the currency code and sets the icon through `getPaymentIconRes()`. The currency goes into `textViewPaymentBalance`. `textViewPaymentBalancePrice` gets the formatted amount, with null read as zero, followed by the currency code. For an available balance it colours the price `charcoal_grey`, hides `viewNotAvailable`, and shows or hides `groupSelected` based on `isSelected`. Otherwise it shows `viewNotAvailable` and colours the price `cool_grey`. The `ActionItemBaseBinding` layout now exposes generic ids, and the icon resource is read as a property. The sibling holders in this batch get similar renames, so I follow that pattern.

The mapping is one to one:
- `iconImage` keeps its id, with `type.paymentIconRes` replacing `getPaymentIconRes()`.
- `titleText` replaces `textViewPaymentBalance`.
- `subtitleText` replaces `textViewPaymentBalancePrice`.
- `separatorView` replaces `viewNotAvailable`.
- `group` replaces `groupSelected`.

`separatorView` is an unclear name for the unavailable overlay, so I need to check in the layout that it really is the view that marks a row as unavailable. I also need to check that `group` wraps the selection indicator. I keep the logic unchanged. The unavailable branch still never touches `group`, so a recycled row could carry over the selection state. That may deserve a separate look.

Tests should bind three cases: available and selected, available and unselected, and unavailable. For each they should assert the visibility of `group` and `separatorView` and the subtitle colour. One more case should confirm that a null amount renders as the formatted zero followed by the currency.